The test harness that drives the activity from a line script builds and inspects channel messages through a class named `b_2` in package `A`. The name says nothing about what the class is. Readers of the runner, and of the other channel tests, cannot tell what a message is. The harness should refer to the method-call type by a descriptive name in package `channels`, next to `Messenger`.

Today the runner does three things with `A.b_2`. It imports it, it casts incoming "app/push" messages to it so it can print the `V` field, and it builds one for the "call" command, using the method name and the JSON arguments converted by `toJava`, or null. That class is the method-call object that `Messenger.fromDart` takes. The type is being renamed to `MethodCall` in package `channels`, and the runner has to follow. The only edits needed here are the import and the two uses. Constructor arguments, the `V` field, and the reply printing stay the same.

The same rename touches `DocumentsTest` and `PushChannelTest`, which both construct these calls. Those have to move to `channels.MethodCall` together with the runner, or the test sources will not compile. Probably other code still uses `A.b_2`, and I need to check for that. No behaviour changes. The existing script runs should produce the same output, which confirms the rename.